The order presenter still calls an unclear single-letter method `c` on its disposables and imports SchedulerProvider from the old `utils.rx` package. The order-loading code should read as ordinary RxJava and use the relocated scheduler provider, matching the other presenters, so it compiles and is easy to follow.

OrderPresenterImpl builds an options map with the customer id and a page size of 100. It then registers the GetOrdersList subscription through `getDisposables().c(...)`. The call subscribes on the computation scheduler and observes on the io scheduler. The class also imports SchedulerProvider from `ir.elmerex.newshaamarket.utils.rx`. Other presenters are moving to `ir.elmerex.newshaamarket.schedulers.SchedulerProvider`, to CompositeDisposable's `add`, and to the real io.reactivex types. Since the provider's package is changing, this class probably stops compiling against the old import, and the unclear `c` call should become the standard `add`.

I will keep this edit to the import and the method name so the behaviour does not change. I will not touch the scheduler choices or the callbacks, even though computation-then-io looks odd next to the io/ui pairing used in other presenters. That question needs a separate look. BasePresenter and the DI module that provides the disposable probably need the same package and type updates, and I still need to check that. A test should confirm that the request is added to the disposables, so clearing them cancels it, and that the options still carry the customer id and per_page of 100.